Several screens decide which error text to show by comparing the result of BaseHttpResponseHandler.getErrorState against bare 1 and 2. These magic numbers hide their meaning and break silently if the handler's codes change. Each screen should refer to the network-error and timeout states by name.

In BizCityChooseActivity's failure handler, the showMsg and toastMsg strings default to the unknown-error resources. They switch to the network-error pair when state == 1 and to the timeout pair when state == 2. The same bare literals appear in BizLiveDetailRelativedFragment, BizBroadcastRelativedFragment, BizAnnouncementListActivity, BizModuleRequest and two handlers in BizChannelMainAct. Each one hard-codes what BaseHttpResponseHandler means by its states, and only comments, some in Chinese, explain the numbers.

I'll give the handler named constants, ERROR_STATE_NETWORK and ERROR_STATE_TIMEOUT, with values 1 and 2. Every caller then compares against those names. I'm keeping the if/else chains as they are rather than adding a helper that maps a state to strings. The screens differ: some set only the on-screen text and others also set a toast, so a shared mapper would be a bigger change. Behaviour stays identical, and any other state still falls back to the unknown-error texts. A test should pin that states 1, 2 and an unmapped value still give the network, timeout and unknown strings. The constants' values must also stay in sync with what getErrorState actually returns, which still needs a look.